Screen switching in the game, including showing the high-score nickname form and returning to the game canvas, goes through an app-level helper wrapping `Display`. The game should work with the standard MIDP display API alone, so it builds and runs as a plain MIDlet without that extra UI layer.

Today `RumbleGame` calls `AppHost.setCurrent(midlet.display, ...)` in two places. One shows the `NicknameForm` when a new high score is recorded, before state is set to 4. The other, in `commandAction` on `NicknameForm.okCommand`, returns to the canvas. `Startup` uses the same helper to show the game before `game.init()`. Whatever the helper adds beyond choosing the current screen, I want the MIDlet to depend only on `javax.microedition.lcdui`. So I'm calling `setCurrent` on the `Display` directly and dropping the `app.ui.AppHost` import in both classes. I'm not writing a local wrapper, because a single direct call is clear enough.

Other files still need checking for remaining `AppHost` references before the helper can be removed. If it did extra work, such as repainting or keeping a reference to the current screen, that behaviour goes away and should be checked. A test should confirm that the nickname form appears after a high score, that OK returns to the game and saves the score, and that the game shows on startup.